The repository interfaces still mark their non-null returns and parameters with the in-house `app.annotation3.NonNull2` annotation. We want them to use the standard JetBrains `@NotNull` instead, so IDE and Kotlin tooling recognise the nullability contracts. This should be done consistently across the domain repository interfaces.

AlbumRepository declares getAlbumInfo, which emits a Flow of Artist, and getAlbumDetail, which emits a Flow of ArtistInfoResult. Both take a String id. Every return and id parameter is marked `@NonNull2` from `app.annotation3`. That is a custom annotation, and the Kotlin compiler and IDE inspections probably do not treat it as a nullability marker. So callers get platform types rather than enforced non-null types. Switching to `org.jetbrains.annotations.NotNull` is the smallest fix. It only swaps one import and the annotation name, and the signatures and Flow types stay the same. The choice of JetBrains over the androidx alternative is about fitting Kotlin consumers.

The same swap goes into the sibling interfaces: MessageRepository, ObjectRepository, StatisticsRepository, ChartRepository, MediaRepository, ContentRepository, DownloadRepository, SongBasedPlaylistRepository and BadgeService. `Nullable2` stays where it appears, so nullable parameters keep their current annotation for now. I still need to confirm the JetBrains annotations dependency is on the module classpath. A compile of the module and of the Kotlin callers is the main check.